Several names in the channel list screen and settings code say something other than what they hold. The view model's `updating` flag is really the premium purchase state that drives ad visibility. The "cache enabled" accessors really read and write the record-to-file setting. A few locals carry meaningless names. The permission request code for picking a video is also repeated as a bare number in the navigation code. Readers should be able to trust the names, and the request code should have one source of truth.

Right now `ChannelListViewModel.updating` is a `MutableLiveData<Boolean>` that `MainActivity` sets from the billing callback, from `onBillingReady`, and once from `BillingManager.purchased`. `adVisibilityLiveData` is just that same object. So the value means "user has premium", and `updating` misleads anyone reading the ad logic. In the same way, `PremiumViewModel.isCacheEnabled` returns `settings.isRecordToFile()`, and its own doc comment already says it is the record-to-file setting, not a separate one. I'll rename the field to `premiumState` and the accessors to `isRecordToFile`/`setRecordToFile`, with the backing field renamed to match. The public `saveChecked` and `adVisibilityLiveData` names stay as they are, so observers in layouts or fragments don't move. The callers in `SettingsFragment` and `MainActivity` need updating, and I still want a project-wide search for other uses of the old names.

The comment on the request codes says the pick-video code and the permission code must differ. Yet `MainNavigationAction` calls `requestPermissions` with a literal 602, which can silently drift from `PICK_VIDEO_PERMISSION_REQUEST_CODE`. Making that constant non-private and referencing it there is simpler than moving the permission request into the activity. I'm also renaming `integer` to `previousTab` in the back handling and `packageName1` to `targetPackage` in `SharePathAction`.

There is no behaviour change. A test, if any, should check that setting `premiumState` is reflected by `adVisibilityLiveData`. It should also check that the permission result handled in the activity matches the code the navigation action sends.